The constructors of the route callback classes name their parameters inconsistently. Some names follow the argument's type (card, routeOptions, bool), others borrow the field name (destination, flag1). I want TrafficRouteCallback and RouteCallback to share one naming style, with construction behaving exactly as it does now.

Today TrafficRouteCallback's constructor takes an AppNavigator, two Cards, RouteOptions, a Boolean and two booleans. It copies each one into owner, origin, destination, options, avoidTolls, flag1 and flag2. The second Card is called destination and the first boolean flag1, the same as their fields, while the other parameters take type-style names. RouteCallback has the same mix for its destination parameter. So I rename the second Card to card2 in both classes and flag1 to flag in TrafficRouteCallback. That matches card, routeOptions and bool, and it matches the name of RouteCallback's field for its trailing boolean, flag. I keep the field names, since they carry the meaning callers and other code depend on.

The trap is the body. If I rename a parameter but leave this.destination = destination, the right-hand side now reads the field itself. That fails to compile, because it reads the final field before it is assigned, and flag1 would fail the same way. Each assignment has to use the new parameter name. Java arguments are positional, so call sites need no change. A test should build each callback with distinct values and check that destination and flag1 (and flag in RouteCallback) hold what was passed.